The two-way data-binding listeners, such as the one that copies the customer phone input or the second doubleInput text into the view model, implement an unclear interface, k0.d_2, with a method called u(). They should implement the standard androidx data-binding inverse listener contract, so the generated bindings and future readers treat them as ordinary inverse-binding callbacks.

Today CustomerInputField2Listener holds a kind and an AvtCustomerInputBindingImpl. In u() it switches on kind: kind 0 reads the phoneInput text through BindingAdapters.getInputText and pushes it into the view model, and any other kind sends the second text of doubleInput. The behaviour is fine. The problem is the contract. k0.d_2 and u() say nothing about their purpose, although this class is plainly an inverse-binding listener. Nothing in the class depends on k0.d_2 beyond that single method.

I'll make the class implement androidx.databinding.InverseBindingListener and rename u() to onChange(), leaving the switch body unchanged. I won't keep k0.d_2 as a bridge, because a parallel interface would just keep the confusion alive. The same swap applies to the sibling listeners: the ship/bill address, edit-database, profile, credit-card and quotation ones. Any caller that still invokes u() or stores these listeners as k0.d_2 needs a look, probably the binding implementations. A test should check that onChange() with kind 0 writes the phone text, and that another kind writes the second doubleInput text.